The project is going back to building against an older Android SDK, and the lock-screen service and notification code rely on newer platform APIs (exported receiver flags, notification channels). Those paths should go, so the code builds against that SDK and alarm and notification handling work as they did before.

Right now PandoraService checks Build.VERSION.SDK_INT and, from API 33, registers the ScreenStateReceiver with Context.RECEIVER_EXPORTED so it can receive alarm broadcasts from other apps, such as the deskclock and zdclock ALARM_ALERT actions. NotificationController does something similar: from API 26 it creates a channel and builds each notification with that channel's ID. Neither RECEIVER_EXPORTED nor NotificationChannel exists in the older SDK, so I am dropping the branches rather than wrapping them in reflection. The service will call the two-argument registerReceiver and the controller will use Notification.Builder(context). The Build imports and CHANNEL_ID then become unused.

This only holds together if the build config also lowers targetSdk, probably below 26. A channel-less notification does not appear once the app targets 26 or higher. A receiver registered without a flag also throws when the app targets 34 or higher. So the Gradle and manifest settings, which I expect change in other files, need a check. Tests should confirm that the service starts and registers the receiver without an exception, that an alarm broadcast from another app still reaches it, and that stored notifications still post.